When the portfolio details are recalculated from the stored trades, fees paid on SELL trades are deducted from the fee total rather than added to it, so the total fees come out too low. The sign of the stored performance is also wrong in some cases that involve a SELL. Sell fees should count as money spent like any other fee. Performance should keep its negative sign while the net cost is still positive.

In the recalculation loop, a row whose "trade" is SELL subtracts its quantity, its costTotal and its fee. Subtracting the quantity and cost total makes sense, because selling lowers the position and brings money back. But a fee is always paid, whichever way the trade goes. Subtracting it makes feeTotal smaller with every sale and can even drive it negative. The fix is to add the SELL fee while leaving the quantity and costTotal subtractions alone. I'm also updating the comment so it says that a SELL adds its fee.

The performance sign has a related problem. Today, once any SELL row exists, isSell forces Math.abs on the performance, so a real loss gets stored as positive. The intent seems to be that the absolute value is justified only when sells have pushed the net cost below zero. I'm narrowing the condition to isSell together with amountCost.signum() < 0. Negative performance with a non-negative cost then stays negative. I'm leaving the cost itself stored as Math.abs.

Tests should cover these cases: a BUY plus a SELL, each with a fee, gives a feeTotal equal to the sum of both fees. A SELL that leaves amountCost positive with negative performance stores a negative performance. A SELL that drives amountCost negative stores a positive one.